Two problems in the trusted-app wrapper. When a command is empty or the TA returns nothing, processing returns straight out of the loop and skips the normal post-loop path. Also, "terminating DRK failed" is logged on success and stays silent on failure.

In the command loop, an empty command or a null or empty result from authnrManager.processBytes returns Collections.emptyList() on the spot. The caller still gets an empty list, which is right, but the return also skips whatever runs after the loop in that method. That code probably does the session handling or the shared return. I want failures to leave by the same path as success. So I clear resultList, which drops any results already collected, and break. That keeps the empty-list contract while letting the rest of the method run. A test should feed a list whose second command is empty, or whose TA call fails, and check that an empty list comes back with no partial results.

In the DRK teardown, the comment says a manager that is still connected after shutdown means tear-down did not complete. The condition checks !authnrManager.isConnected(), which is the opposite, so the warning only fires when tear-down worked. I drop the negation to match the comment. A test with a mocked manager should check that the warning appears only when isConnected() stays true after shutdown.